When the view height or the bitmap changes, the photo editor keeps using the first scale it ever worked out. Layers and overlays that go through the scale matrix then fall out of line with the displayed image, which is rebuilt on each layout. The matrix should always reflect the current bitmap scale.

Right now getScaleMatrix builds scaleMatrix lazily. It calls getBitmapScale once, applies it with postScale, and returns the same cached object from then on. The old comment even admits that a later change of view height or bitmap does not update the scale. imageRect, by contrast, is rebuilt on every layout, so the two drift apart once the view resizes or a new bitmap is loaded. I could drop the cache and set scaleMatrix to null on size or bitmap changes, but that means finding every place those change. It is simpler to keep reusing the Matrix object and recompute the scale on every call. The new scale goes in with setScale rather than postScale, so it replaces the old scale instead of multiplying onto it.

One thing I have to accept is that callers holding the returned reference now see it change under them. That is probably what they want, but callers that mutate the matrix need a look. I should also confirm that getBitmapScale is cheap enough to call per frame. A test should swap the bitmap or change the height and check that the matrix scale matches getBitmapScale. It should also check that repeated calls do not compound the scale.